The logging trees, including the Bugly release tree, are written against a base class and methods with unclear short names (a_2.c_2, m, l). That makes them hard to read and maintain. They should use Timber's public API (Timber.Tree, log, isLoggable) and keep their current behaviour.

BuglyLogTree extends a_2.c_2 and overrides m(priority, tag, message, t) and l(tag, priority). The m override adds thread info to the tag and routes each priority to the matching BuglyLog call. The l override returns false for VERBOSE and DEBUG. These signatures match Timber.Tree's log and isLoggable one to one. So I rebase the class on Timber.Tree and rename the overrides rather than keep the unclear names. Everything inside the bodies stays as it is, including the rule that only ERROR and ASSERT pass the throwable on.

The same swap has to happen wherever a_2 appears. ThreadAwareLogTree moves to Timber.DebugTree with log and createStackElementTag. plantLogTree calls Timber.plant. Call sites move from a_2.d to Timber.e and from a_2.i to Timber.i. The project probably needs the Timber dependency checked. A test should confirm that isLoggable returns false only for VERBOSE and DEBUG, and that an ERROR log still reaches Bugly with the throwable.